In a text field, pressing up or down should keep the cursor aimed at the same horizontal position across several moves, even through short lines. Typing text should reset that remembered position. Today the remembered state is a loosely typed value that the key-command path cannot share cleanly.

Right now kind 4 in MultiActionFunction takes the renderer's `styleSpec` as a `SelectionState2`. When a text commit comes through an editable field, it renders the command, sets the generic `value` field to null and marks the event handled. The new prepared-selection object for key commands needs a cached x that lives between commands. It seeds Compose's `TextPreparedSelectionState` from that x before each cursor move and writes the result back afterwards. So the renderer has to hold a holder whose one job is that cached x. A generic `value` field would hide what is stored there and what type it has. I am retyping `styleSpec` in ContentRenderer4, and its constructor parameter, to the dedicated memory type. Kind 4 then clears `cachedX` on commit, so typing drops the remembered column.

Anything else that builds ContentRenderer4 or reads `styleSpec` probably needs a look too. Case 21 of EditActionHandler, which runs the key command, should share this same memory object. The non-editable path still leaves the cache alone and reports unhandled. A test should move down twice through a shorter line and check that the original column comes back. It should also check that typing and then moving vertically uses the new column, and that a read-only field keeps the cached x.